In LDAPConnection, the methods that look up the data store type and the read-only flag each store the looked-up value in a local variable and return it on the next line. Return the value directly so the code is shorter, without changing behaviour or exception handling.

Right now, inside each try block, the code calls huntFailoverMatrix.resetHunt() and then huntFailoverMatrix.getLDAPConnectionData(). One method then reads getDataStoreType() into dataStoreType, and the other reads isReadOnly() into readOnly. Each method then returns that variable straight away. Neither variable is used for anything else, so they only add a line and a name. I'll return the expression directly in both places.

The order of calls stays the same. resetHunt() still runs first, and the existing comment says a finally block frees the matrix on every path. A return inside try still passes through that finally. Any NoSuchEntryException thrown while reading the connection data still reaches the same catch. So this is a pure refactor, and no other code needs changing. Existing tests for both getters should keep passing unchanged. If there are none, a useful test checks that each method returns what the connection data reports and that the matrix is still released afterwards.